The anime details screen is out of step with the rest of the app. It starts ads with the wrong settings keys. The VPN check clicks a back-button view the layout no longer exposes under that name. Episode sources are requested through the comments endpoint instead of the anime episode endpoint. The premium flag reaches the player call in the wrong type. The list click handler also reads a "added to list" state the activity does not hold. The screen should build again and load the right episode data and ads.

Right now the activity calls AppUtils.initAds with getAdKeyOne, getAdKeyTwo and getAdKeyThree. It loads sources through repository.api.fetchComments(imdbId, apiKey), which returns comments rather than episode sources. SourceLoadObserver probably cannot use that. On the VPN path in onResume it calls binding.backButton.performClick(). The shared ActionClickListener now uses binding.imageView for the same leave-the-screen action, so I will match that. I also pass mediaInfo.getPremium() straight into the player-open call. That parameter now seems to expect a String, so I wrap it in String.valueOf.

The ad init takes three values, and I will pass the Unity game id, the interstitial placement id and the reward placement id in that order. I should check that initAds reads its arguments in that order. For sources I switch to getAnimeEpisodeShow with the same imdbId and apiKey, still subscribed on IoScheduler.IO_SCHEDULER. I also add a public boolean addedToList field at the end of the class. ClickDispatcher3 already branches on animeDetailsActivity.addedToList when there is no numeric watchlist path. Its default of false means "not in the list" until something sets it.

The device checks in onResume do not return early, so the VPN click can run next to other finishAffinity calls. This change keeps that behaviour. The neighbouring files rename binding fields such as constraintRoot, myListIcon, trailerText and releaseText. Each reference here has to line up with the current layout binding. A test should check three things: episode sources come from the anime episode endpoint, the premium value arrives as its string form, and with VPN checking on and a VPN active the imageView click fires along with the toast.